The Samsung Health connection-error test stops once it has tapped OK on the upgrade dialog. It never checks what OK actually does. The test should read the dialog's message through the page harness the same way a user would see it, tap OK, and confirm that the store page for the Samsung Health app is opened so the user can upgrade.

Today `connectionErrorDialogResolves` sets the health store error to "4" and calls `connectService`. It then fetches the dialog from `ShadowAlertDialog`, compares its message to `msg_req_upgrade`, clicks the positive button and idles the main looper. That test passes as long as the button click doesn't throw. It would miss a regression where OK no longer launches anything. It also depends on the dialog being an `android.app.AlertDialog` and on Robolectric's shadow internals, not on what the screen shows.

I'd rather drive it through `page.step`. A "read" step should contain the message, indented by two spaces. Then "tap OK", then "read" again, and the output should include the line "open from another app: market://details?id=com.sec.android.app.shealth". That matches the intent, since OK is meant to send the user to upgrade the app. The assertion message uses the full read list so a failure is easy to diagnose. The `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` imports are no longer needed, and I need `java.util.List` instead. I still need to check that the step harness reports outgoing intents in that format. The AkamaiBMP test gets a similar treatment: it should assert on the content of its output, not just that two calls differ.